The sign-in dialog that asks for a phone number and SMS code is still tied to the old support-library fragment classes, the retired app singleton, and the old login contract and remote service. The rest of the store has moved to androidx and to the shared sign-in flow, so the dialog no longer fits. It should run on the current fragment stack and talk to the same sign-in presenter and API client as the other screens. SMS sign-in from the dialog should then be saved like every other sign-in, and the close, privacy and QQ-group links should keep working.

Right now LoginDialog extends a base class with an unclear name, com.d.a.b.a.b_2. Its lifecycle hooks also have unclear names: a(Bundle) for create, B() for start and i() for destroying the view. It uses n() for the activity, b() for dismiss and a(fragmentManager, tag) for show. It overrides lifecycle() to return a j_2 from super.an(). It implements LoginContract.LoginView, and it builds a LoginPresenterImpl from App.getAccount(), RemoteService.create() and App.getScheduler(). Nearby fragments are already moving to androidx and StoreManager, so this dialog is left depending on pieces that are going away.

I plan to base it on RxDialogFragment and use the normal onCreate, onStart, onDestroyView, show, dismiss and getActivity names. The rxlifecycle component probably supplies the lifecycle binding itself, so I drop the hand-written lifecycle() override. showLoginDialog will take an androidx FragmentManager. It keeps the try/catch that only prints the stack trace, so the caller still gets no signal when showing fails.

I won't keep a dialog-only contract. The dialog will implement the shared LoginView and hold a LoginPresenter. That view declares setPresenter(Object), so I cast in setPresenter and keep setPresenter2 typed. The presenter is still created in onCreate and not stored there. The field gets set only through the callback, as the existing comment says. The constructor now takes StoreManager.getAppComponent(), ApiClient.INSTANCE.getApi() and StoreManager.getLoginInfo(). I still need to check that LoginPresenterImpl calls setPresenter back in that constructor; if it doesn't, onClick would hit a null presenter. The callbacks change to match the shared view. onSmsSendResult becomes showCaptchaResult(success, msg), and the countdown logic stays the same. onLoginSucceeded becomes showUserProfile, which dismisses and notifies the listener. This dialog only signs in by SMS code, so showBindResult, showTokenLoginResult, showWechatLoginResult and showWechatQrcode stay empty on purpose.

The login button is the delicate part. The shared presenter saves every sign-in, so the keep-login checkbox no longer has anything to pass on. I call loginBySms with the phone, the code, false and null. Per the presenter's meaning, false says the privacy terms were not agreed a second time. The privacy checkbox still gates the call, and leaving it unticked still shows the agree_privacy toast. The SMS button calls requestCaptcha. I'll update the comment so nobody expects mCheckBox to matter any more.

The QQ-group link moves from RemoteService and ParamUtils to ApiClient.INSTANCE.getDeviceApi().postDeviceChannel. It takes DeviceInfoManager.getChannelUrl() and a body from createOpenUrlBody, subscribes on Schedulers.io() and ends in a DisposingObserver, so errors are still swallowed as before. The privacy span opens its URL through AppDetailNavigator.gotoUri rather than AppNavigator.openUrl. One edge case: getActivity() can be null if a span or the delayed soft-keyboard runnable fires after the dialog detaches. The runnable already checks that mPhoneEt is not null, but not the activity. I'll keep that in mind rather than widen this change.

A test should check several things. It should open the dialog and confirm that a successful captcha result starts the countdown and disables the SMS button. It should confirm that pressing login without the privacy box sends no presenter call. It should check that a successful showUserProfile dismisses the dialog and reaches the LoginSuccessListener. It should also check that after an SMS sign-in through this dialog, StoreManager's login info reports logged in whether or not the keep-login box was ticked. The user-tab tests that cover the SMS dialog and session save, restore and logout should run again against this dialog.